The video-file chooser that the midlet opens from the main list is a public class named `k`. Its methods are `a(listener)`, `a()` and `a_2()`. At the call sites nobody can tell that these register the result listener, show the phone's roots and return the chosen file path. The `ResultListener` callback is typed against `k` too. I want the chooser and these methods to carry names that say what they do, with behaviour left exactly as it is. That would make the midlet's open-and-play flow readable.

Today the midlet builds the chooser with `new k(this)` and registers itself via `menu.a(this)`. Selecting index 0 of `mainList` calls `menu.a()` to list the roots. Once `handle` has stored the chosen item, it passes `selectedItem.a_2()` to `playerController.open`. The overloaded `a` means two unrelated things, told apart only by arity, and `a_2` exists only to avoid a clash. The class's own Javadoc already explains the roles: "Shows the phone's roots" and "The chosen file's path". So the names are simply wrong, and more comments would not help. I'll rename in place rather than wrap `k` in a descriptive facade, because a wrapper would leave the confusing type visible in `ResultListener` and add indirection for nothing.

Because `k` is public, its source file has to move to match the new class name. `ResultListener.handle` must take the new type in the same step. Otherwise the midlet's `handle(..., int)` no longer implements the interface and the build breaks. The `menu` and `selectedItem` fields change type along with it. Any other references to `k` across the project still need a search. The ChooserTest description mentions the class by name, so it should follow. `r`, used for `videoCanvas`, is also unclear, but I'm keeping this change to the chooser.

Nothing in the logic moves. The tests should still pin the contract: `handle(this, 0)` after a file is chosen, `handle(this, 1)` on Cancel, and the path getter returning a form like "/c/videos/clip.mp4" that the controller prefixes with "file://".